The profile-delete test stops checking once the data core deletes the resource absence. It never checks what the profile shows after the list reloads. When the last absences are gone, the profile should show its empty-state row, and that row should name the absences ("Resource Absences"). Today nothing guards that message, so a regression there would not be caught.

Right now the test opens the delete action from the dialog and clicks it. It waits for the adapter to drop to two items, then idles the main looper in three-second steps until ShadowOfflineUpdateManager records the delete, and asserts the ids and type. It stops there. After the delete, the profile reloads absences from the data core, and the shadow still serves the original profile JSON. So the reload would bring the absence back, and the empty state is never reached. Before the snackbar times out, I set ShadowFSDataManager.resourceAbsences to the same profile text with its absence array emptied. I do that by keeping what comes before the first "[{\"mId\"" and what follows the closing "\"mNullFields\": []}]", with "[]" in between. This probably assumes the fixture holds a single absence object, or that the last one ends with that marker. It needs a check if the fixture changes.

Next I wait, drawing frames, until the recycler has a TextView with id empty_row_text. I assert that its text equals profile_no_absences formatted with "Resource Absences", and that the text contains the name. The second check catches a translation that drops the placeholder. I need to import TextView.